The adapter for the mobile radio query's audio stream does not compile against the current Apollo runtime. Its `toJson` is typed against an unclear writer class, reads a `typename` field, and calls `AudioFormatAdapter.write`. It needs to use Apollo's standard JSON writer and the generated model's field names again, so the adapter builds and serializes correctly.

Today `AudioStreamAdapter.toJson` takes its writer as `E1.d_2`, an unclear type, instead of Apollo's `JsonWriter`. It reads `value.typename`, while the model appears to expose `__typename`. It delegates the format field to `AudioFormatAdapter.write` rather than the adapter's `toJson`. The sibling adapters have the same problems: their rewinds use `reader.l()`, the `app.fragments` writers call `W0`, and four delegate through `write`/`writeValue`. They are all being moved back to Apollo's real API, so this file has to match or the `Adapter` override signature won't line up. I am keeping the field order the same (__typename, format, url) and only swapping in the proper types and calls. I'm not adding a wrapper around the unclear writer.

I still need to confirm that `AudioFormatAdapter` actually exposes `toJson` with this signature, and that `Audio` names its property `__typename`. A round-trip test should serialize an `Audio` and check that the JSON keys and values come out in that order.